In ListJobsTest, the assertions that check which write-off code appears in a list row cast the item to `com.syreria.business.model.WriteOffModel` using its full package name. This happens three times. The long qualified name makes these assertions hard to scan and out of step with the rest of the file, where types are imported. The test should read cleanly and keep checking exactly the same codes at the same positions.

Three assertions in this test read a row with `list(...).getItemAtPosition(...)`, cast it to the model class, and compare `getCode()` against an expected string. The day list is checked at position 0 for "A00012" and then "A00013" after a refresh. The all list is checked at position 10 for "A00011" after scrolling. Each cast spells out `com.syreria.business.model.WriteOffModel` in full. The import block already brings in other project classes such as `R`, `StubServerTest`, `Utils` and `AutoListView`, so the full name is an inconsistency, not a necessity. The fix is one import for `WriteOffModel` and the simple name in each cast.

The only thing to check is that no other class named `WriteOffModel` is imported or nested in this test, or the simple name would become ambiguous. Nothing in the imports suggests a clash, but I'll confirm it when compiling. I'm keeping the casts rather than changing `list()` to return a typed adapter, because that would touch helper behaviour for a purely cosmetic goal. Behaviour stays identical: same positions, same expected codes, same wait conditions. No new test is needed. The existing assertions themselves confirm the cleanup, as long as they still compile and pass.